In the museum list, a museum with no related events can show a stale "N evenementen" count taken from another museum. This happens because list rows are reused while scrolling or after a reload. Such rows should show no count, so each row reflects only its own museum.

In MuseaPoiAdapter's row binding, evenementenNr is set to the related count plus " evenementen" only when poi.getRelated() is non-empty. Nothing is written otherwise. Since the adapter reuses convertView, a row that last showed a museum with related items keeps that text when it is rebound to a museum without any. The fix is to set the text to an empty string in the else branch. That fits how the distance is always written on each bind. Hiding the view instead would change layout spacing, and other views may depend on it, so clearing the text is the smaller move. I also update the comment, which currently says the text is left untouched.

The same stale-text pattern probably appears in sibling adapters and in MuseaFragment's museumNr, and those need a matching fix. A test should bind a row for a museum with related items, then rebind the same view to a museum with none, and check that evenementenNr is empty.